The page-building class for the Endless3 "Kvote" block reads several shared entries from `Cache.PageFieldKeys`, and their names do not say what they hold. There is an action list called `actions18`, a function spec called `extFunSpec185`, and field-name arrays called `fieldNames84` and similar. Other pages use different names for the same kinds of entry, for example `argTypes14`. The cache entries are getting consistent, descriptive names across the project. This class has to refer to them by those names so it keeps compiling and builds exactly the same page tree as before.

This class builds its attributes and sub-nodes with a lot of shared objects from `Cache.PageFieldKeys`. There are three families. The first is `actions18`, used as the second `ActionList` in every `ExprIf` that guards the zero-assigning `ActionAssign` blocks, for attributes 795, 787, 806, 798 and so on. The second is `extFunSpec185`, the last argument of the call whose `Expr[]` holds a `VariableAttr`, a constant or negated int, and `ValueInt.New(0)`. The third is the `fieldNamesNN` arrays, which go to the `Field__StandardString`, `Field__CurrencyWithAccountRowListBytTegn2` and `Field__StandardBoolean` constructors in the sub-node setup.

The cache is being reorganised so each entry is named for the kind of value it holds, not for where it happened to be used first. The shared empty or else-branch action array becomes `exprArr18`, because it is an expression array passed to `ActionList`. The spec passed after the argument expressions becomes `typeArr185`, which matches how another page's `argTypes14` becomes `typeArr14`. The per-field name arrays become `fieldKeyNN`. Other pages are being moved the same way. One of them currently reaches `actions18` through `Cache.part1` rather than `PageFieldKeys`, and it moves to `Cache.PageFieldKeys.exprArr18`, so after this there is one name and one access path for that entry. Because the old names go away, this class stops compiling until every reference is updated.

I considered keeping the old names as aliases in the cache so this file could stay as it is. That would leave two names for the same object, and readers would not know which is preferred. The rename exists to remove that ambiguity. So I switch every reference here to the new name and keep the numeric suffix unchanged, which keeps the mapping mechanical: 18 stays 18, 185 stays 185, and 83, 84, 85, 159, 86, 87, 48 and 134 keep their numbers. The references I change are all static-field reads, and no structure changes. The attribute ids, the `attr[...]` indices, the `setObserver` and `setEndlessParent` wiring, and the `formRoot.node[779]` parent all stay as they are.

A few details need care. `subNode[11]` passes an inline `String[]` of "F70", "LineNumber" and "" rather than a cache entry, so nothing changes there. The comment above it, saying its names are given inline and not taken from `Cache.PageFieldKeys`, is still accurate. The comment about the six currency fields being 11 ids apart (786, 797, 808, 819, 830, 841) depends only on ids, which I leave alone. I also have to hit every occurrence: there are twelve `actions18` uses and six `extFunSpec185` uses spread across the row blocks, and missing one just means a compile error, not a silent change.

Beyond this class, every other page that reads these cache entries needs the same update, and the cache class itself must declare the new names. I should check that `exprArr18` really is the same array that `Cache.part1.actions18` and `PageFieldKeys.actions18` both pointed to before. If they were separate objects, unifying them is fine only if they had the same contents, and that still needs a look.

For tests, a full compile of the page classes is the first gate. Beyond that, a test should build this block and check that the `ExprIf` else-branches and the field constructors get the same cache objects as before, by identity. It should also check that each currency field still gets the right key array: 786 with entry 84, 797 with 85, 808 with 159, 819 with 86, 830 with 87, 841 with 48. Evaluating a row should still zero attributes 787 and 795 under the same conditions.